The ZooKeeper transaction code dispatches on command types written as bare string literals ("createData", "setData", "deleteData"), and the Curator client setup hardcodes its timeout and retry numbers. These values should be defined once and shared, so the command names and connection settings cannot quietly drift apart.

Today ZookeeperUtils switches on command.getType() against the literals "createData", "setData" and "deleteData". Each case turns the command into a Curator create, setData or delete inside the transaction. CuratorFrameworkUtils builds its client with sessionTimeoutMs(30000) and a RetryNTimes(1000, 10000) policy. Whatever code produces these commands probably writes the same type strings on its own, so one typo on either side drops a command into the switch's default path with no compile-time warning.

I'll use the shared Constant class in the config.file.center.constant package. Java requires switch case labels to be compile-time constants, so CREATE_DATA, SET_DATA and DELETE_DATA must be static final String fields set to literals. Their values must stay exactly the same as today, or stored and incoming command types stop matching. I still need to check where commands are built and move those callers to the same constants. SESSION_TIME_OUT, ZK_RETRY_TIMES and RETRY_INTERVAL should keep 30000, 1000 and 10000 so connection behaviour does not change. A test should check that each constant maps to the matching Curator operation and that the constants hold the old literal values.